The colour argument that reaches the overlay composable in mode 0 of OverlayComposeLambda is typed as the project's own ColorValue2 wrapper. Compose callers and other classes hand over androidx.compose.ui.graphics.Color. The overlay should take the Compose Color type consistently, so that the casts match what callers actually pass.

Today mode 0 of OverlayComposeLambda casts firstArg to ColorValue2 and passes it on with the Boolean flag and the ComposableLambda15. The code around it is moving to androidx.compose.ui.graphics.Color. OverlayUpdateLambda's restart callback now stores a Color, and ColorValue2 is kept only as a helper with box and unbox. Once that happens, the object sitting in firstArg is probably a Color, not a ColorValue2. The old cast would then fail at runtime, or would disagree with the OverlayStateContent signature. So I change the local's type and cast to Color and import the Compose class. The variable name stays as it is so the body is left alone.

I won't keep ColorValue2 here and convert at the boundary. That would keep ColorValue2 as the type in a path every other file is moving to Color. I still need to check that whatever constructs this lambda passes a Color and that the callee accepts Color. A test should drive mode 0 with a Color and a null flag and confirm it recomposes without a ClassCastException.